A Robolectric test class for the weight meter app still imports assertNull, NegativePositiveIdListDialog and ShadowListView, which nothing in it uses anymore. These imports add compiler and IDE warnings and clutter. The class should import only what it actually uses, with no change in test behaviour.

The test class imports the static assertNull, the dialog class NegativePositiveIdListDialog from the dialogs package, and Robolectric's ShadowListView. The tests probably stopped referring to these as they were reworked, so the imports remain as leftovers that raise unused-import warnings and hint at dependencies the tests no longer have. Removing them is the whole fix. I don't plan to add a test that uses them, because the point is tidiness, not coverage.

Before I delete each import I need to search the rest of the file to confirm the identifier truly isn't used anywhere, including in fully qualified form. The imports around them stay because they are still needed, for example assertNotNull, assertTrue, ListView and ShadowActivity. No other file depends on these imports. The check is that the class still compiles and the existing tests still run and pass unchanged.